The ButtonRowBinding and our other view bindings look up their child views through an opaque helper, a_2.a from the y4 package, or in some files through a homegrown views.ViewFinder. It is unclear what these helpers do. We want every binding to use the standard AndroidX view-binding lookup, so the code is readable and consistent.

Right now ButtonRowBinding resolves its button, icon, title and subtitle by calling a_2.a(rootView, id) and casting the result. Inside a labeled missingId block, id is set before each lookup. A null result breaks out so the error can name the first absent view. The helper's name tells a reader nothing, and nearby bindings are split between it and ViewFinder.findView or requireView. I'm switching every call to ViewBindings.findChildViewById, which is what generated view bindings use. I'm not wrapping or renaming the old helper, because that would keep a private dependency for no benefit.

The missingId control flow, the order of lookups and the casts all stay as they are. Only the import and the call change. The rowText ID is shared with ListItemBinding, so both must keep resolving it the same way. I still need to check that a_2.a really returned null on a miss and didn't throw. A test should inflate each layout with one child missing and confirm the exception names that ID. It should also check that a complete layout binds every field.